The portal dashboard and its widgets no longer compile against the current Vaadin split-panel API. The listener type, event type and registration method they use for splitter drags are gone. The dashboard should build again, and a splitter drag should still save the layout right away, even while saving is otherwise suspended.

In PortalDashboard, a listener is registered on splitPanel so that each splitter drag forces a save. It reads manager.isShouldSave() into a local, sets the flag to true, calls save(), and the comment says the previous flag is restored afterwards. That behaviour is fine. The problem is that it hooks in through addSplitterPositionMoveListener, SplitterPositionMoveListener and SplitterPositionMoveEvent, and the Vaadin version in use now exposes the equivalent callback as addSplitPositionChangeListener, SplitPositionChangeListener and SplitPositionChangeEvent, with the method onSplitPositionChanged.

I keep this to a straight rename: the imports, the registration call and the overridden method signature. The body stays exactly as it is, so the save-and-restore of the shouldSave flag is untouched. MyStreamDashboardWidget uses the same old listener on mainSplitPanel and needs the same rename. I should search the rest of the project for any other users of the old names. A test should check that moving the splitter still triggers a save while saving is suspended, and that the shouldSave flag goes back to its previous value afterwards.